In the audio player native module, some failure paths never settle the JavaScript promise. When loading fails in certain callbacks, the JS caller waits forever. A rejected prepare also leaves the module pointing at the wrong player, which can break playback afterwards. Failures should reject, and state should stay consistent.

Two asynchronous callbacks in the module have an onFailure(Exception ex, boolean isCancellation) handler with an empty body. Their success paths presumably resolve the promise, but on failure nothing happens, so the JS side hangs with no error. The fix is to reject with the module's existing ERROR code and pass the exception through, so the message reaches JS. I treat cancellations the same way. A dangling promise is worse than a rejection, and callers can already handle ERROR.

The third spot is the branch where we reject with getErrorMap(2, null) and return early. By then currentPlayer has probably already been switched to the new player. That leaves it pointing at something we abandoned, while lastPlayer is the one still valid. So before rejecting, I restore currentPlayer to lastPlayer.

Tests should check that each failure callback rejects the promise with ERROR. They should also check that after the error-2 rejection, currentPlayer is the previous player again.